Screens that open the user list pass its extras using string keys typed by hand at each call site. Among these are the title, the mode and the id. A single typo silently breaks the list's title or loading. Callers should refer to one shared definition of these keys, so the keys cannot drift apart.

InvitedUserListActivity.start builds its Intent with three literal keys: "UserListActivity.title", "com.aihu.activities.UserListActivity.KEY_MODE" and "com.aihu.activities.UserListActivity.KEY_ID". The same literals are repeated in QuestionDetailActivity, TopicActivity and UserActivity. The title key doesn't even follow the naming pattern the other two use. Nothing ties these strings to what UserListActivity reads, and the receiving side probably uses its own copies. A misspelling would compile fine and only show up as a blank title or an empty list.

I'll have UserListActivity expose KEY_TITLE, KEY_MODE and KEY_ID, and every caller will use those. Since InvitedUserListActivity extends UserListActivity, it can use the names without qualifying them. The constant values must keep the exact current strings, so nothing changes at runtime. UserListActivity's own reads need to switch to the constants too, which I still need to check. ImagePreviewActivity's keys get the same treatment. A test should start the list through start() and confirm that the title, mode and id all arrive intact.